The helper that checks whether a service is running assumes the system returns an ArrayList of running services. It fails when a different List implementation comes back, which can happen under Robolectric. The check should accept any list, so start-up flows such as the self-upgrade can run in tests.

Right now the helper asks ActivityManager.getRunningServices(100) for the running services and casts the result straight to ArrayList<RunningServiceInfo>. The API only promises a List, so that cast depends on how the list happens to be built. When another implementation is returned, the call throws a ClassCastException before any null or size check runs. That is probably what would break the new self-upgrade test, which launches MainActivity under Robolectric. I'd rather not assume where exactly the service check is hit on that path, but the cast is the fragile spot either way.

The simplest fix is to declare the variable as List<RunningServiceInfo> and drop the cast. Nothing in the method needs ArrayList-specific behaviour. Copying into a new ArrayList would work too, but it adds allocation for no gain. The null and empty guards, the limit of 100 and the comment about services beyond that count stay as they are. I need to import java.util.List, and I should check whether ArrayList is still used elsewhere in the file before touching its import. A test should pin down that the app starts under Robolectric and reaches the upgrade page without a ClassCastException.